On the device-sharing settings screen, removing a shared member sometimes drops the wrong row from the list. This happens if the user taps delete on one member and then on another before confirming, or if the list shifts while the request is in flight. The screen can also lose track of which device it belongs to after the system recreates it. It can crash when the share switch changes before the device record has loaded. The list should always drop the member that was actually removed, the device should survive recreation, and an early toggle should not crash.

Today removeUser shows a success toast and then removes the row at tempPosition, which onDelete saved when delete was last tapped. The confirm dialogs act on tempUserInfor, so a second delete tap before confirming moves both fields to the new row. A removal that finishes for the first member then drops whichever row tempPosition points at. That can be the wrong member, or an index that no longer exists once the list has changed. removeUser already receives the userInfor it is reporting on, so I will look up that record's index in userInforList and remove that row. I will do nothing if the record is not found or the list is null. This relies on indexOf finding the same object or an equal one. Whether NewShareUserInfor defines equals, and whether the presenter hands back the same instance, still needs a look. I also need to update the field comment, which currently says removeUser uses tempPosition.

onCheckedChanged dereferences k2Record without a check, so a switch change that arrives before setK2Record runs throws. Guarding for null means such a change is ignored rather than sent to the presenter, which fits the existing rule that only changes differing from the stored shareOpen go through.

mDeviceId is not kept across recreation, so I will write it into the saved state under the same key as the launch extra. Whether onCreate reads it back from savedInstanceState needs checking. If not, that restore has to be added too.

Tests should cover two delete taps followed by completion for the first member, checking that only that member's row goes away. They should check that a userInfor missing from the list is a no-op. They should toggle the switch with no record loaded, and recreate the activity and check the device id.